The expense editor's loader is hard to read and easy to misuse because its parameter names say nothing about what they carry. The stored expense's id is called itemId. The origin kind, either "upgrade" or "issue", is called variant. The upgrade or issue id is called label. The holders for the amount, refund and odometer fields are called timeHolder, countHolder and textHolder. Anyone wiring this loader, or reading its comments, can easily pass arguments in the wrong slot. Please give everything names that match its meaning. Loading and prefilling must behave exactly as they do today.

JobStateLoader first looks up a stored expense by its first constructor argument. If it finds one, it copies the expense into stateHolder and fills three text holders. The amount goes through Money.centsToText. The refund is converted only when it is above zero, otherwise null is passed. The odometer becomes a string, or empty when missing. If no expense is found, a second argument equal to "upgrade" or "issue", together with a non-null third argument, drives a prefill from the matching upgrade or issue. It copies vehicleId and title and sets the category to "upgrades" or "repairs". The logic is fine. The problem is the names. timeHolder holds an amount, countHolder holds a refund, and label is really an id, so the comments describing precedence read misleadingly.

I am only renaming: expenseId, sourceType and sourceId for the inputs, and amountText, refundText and odometerText for the holders. I keep the parameter order, types and the Callback1 shape, so call sites that pass arguments by position keep compiling. The comments are updated to use the new names. The same pass probably renames client to container and the ambiguous vehicleId lookup key to recordId in the service and wash loaders and the other jobs, for consistency. Adding a wrapper type for the source pair would be a behavioural refactor, and that is not the goal here.

The edge cases must stay as they are. A non-null expenseId that matches nothing still falls through to the prefill. An unknown sourceType, or a null sourceId, leaves the state untouched. A sourceId that finds no upgrade or issue also changes nothing. The Expense.copy calls and their 0xffff1 mask stay untouched. Any caller that uses named arguments with the old names needs a look, since those calls would stop compiling.

A test should check three things. An existing expense wins over a supplied upgrade source. The refund text is filled only for a positive refundedAmount. An upgrade prefill keeps the other fields of the current state while setting the vehicle, the title and the "upgrades" category.